ReportUploadTask no longer compiles against the current service, executor and local-store APIs. It still uses the old accessor and method names for the service client, environment type, network executor, report param, result-code holder and local box. The upload path needs to build again and keep its behaviour: retry on failure, save the reports when giving up, and clear uploaded reports from local storage.

Right now the task gets a service through ServiceProvider.getClient().createService(ServiceProvider.getEnvType(), ...). It reads it.localReportParam as a property and compares the failure code against ResultCodes.maxCount. It resubmits itself through networkIO() and, on success, calls g(...).Q(...) on the store, filtering by bean.rowId. These members now have different names. The client and envType are properties, createApi replaces createService, and the provider exposes getLocalReportParam() as a function. networkIO is a property, the max-count constant lives on ResultCodes3, and the box API uses boxFor and remove with an _id field. I rename the calls and keep every branch the same. Changing the calls is better than adding shims to keep the old names alive, because the other callers are being moved too.

The logic stays the same. A maxCount code saves the reports at once. Any other failure resubmits while retryCount.get() is below 2, and otherwise saves. On success, only params with _id greater than 0 are removed from the box. Those are the ones that came from local storage, and fresh reports are left alone. I also reword the comment so it says the rows are removed, not handed over. A test should check the three failure paths and confirm that only positive-id params are removed. I still need to check whether ResultCodes3.maxCount carries the same value as the old constant.